The privacy dialog gets its agreement and policy HTML from config-store methods called getChannel() and getVersion(). Those names say nothing about what they return, and they hide which document each tab shows. The calls should read by what they return so the dialog is easy to check and maintain.

Today the "用户协议" tab loads appConfigStore.getChannel() and the "隐私政策" tab loads getVersion(). In the store implementation, getChannel() reads user_privacy.html and getVersion() reads app_privacy.html, each with placeholders filled in. The real channel lookup sits behind getToken(). The comment above the agreement call only exists to warn readers about this mismatch. I am renaming the AppConfigStore methods to match what they do: getUserAgreementHtml, getPrivacyPolicyHtml, and getChannel for the metadata channel. The alternative is to keep the names and add more comments, but that leaves every caller just as easy to misread.

Here I only switch the two calls and drop the comment, which is no longer needed. The HTML each tab shows should stay exactly the same. The other callers of the renamed methods also have to change, including the presenters that build URLs with the channel. Any remaining getToken() or getVersion() callers in files I have not opened still need checking. A test should confirm that each tab loads the right asset's HTML, with placeholders replaced.